The matches screen code is very hard to read and maintain. Its logging, dependency-injection, list-scrolling and background-thread calls go through short, meaningless names, so nobody can tell at a glance what a line does or safely change it. The sibling list screens (highlights, standings, top scorers) are being brought to readable form in the same pass. I want the matches screen to use the proper, descriptive APIs so it reads like the others. Its behaviour must not change: same log messages, same injection, same scroll-to-next-match logic, same threading.

The matches fragment works, but many of its calls are unclear short forms. Logging goes through `l.a.a.a(...)` for debug lines and `l.a.a.b(...)` in the error lambdas. Injection is a bare `getComponent().inject(this)`. The scroll to the next match calls `layoutManager.g(index, 1)`. `findMatchIndex` subscribes on `Schedulers.c()`. Other parts of the class, such as `disposables.clear()`, `recyclerView.setAdapter` and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, are already readable, so the file is a mix. The goal is to make every call say what it does while keeping runtime behaviour identical.

For logging I am switching to Timber, which means adding an import for `timber.log.Timber`. The debug calls become `Timber.d` and the two error handlers become `Timber.e(throwable.toString())`. I am keeping every format string and argument exactly as it is, including the odd "scrollTofirst" and the trailing space in "load matches current Id". Someone may be grepping logs for those strings, and a cleanup is the wrong place to reword them.

The scroll call becomes `scrollToPositionWithOffset(index, 1)` and the scheduler becomes `Schedulers.computation()`, with `observeOn(AndroidSchedulers.mainThread())` left as it is. The guard around the scroll stays the same. Only a null index or an empty match list skips it. An index of -1, meaning the next match is not in the list, still reaches the scroll call, as the existing comment says. I am not changing that here, because altering the scroll logic would make this more than a renaming pass, and any change to that behaviour needs its own review. In the branch without the scroll, `restoreScrollPosition()` still runs from the success callback as before.

Injection is the part that reaches outside this file. The sibling fragments are moving to distinctly named methods on the component: `injectGoalListFragment`, `injectStandFragment`, `injectRankingFragment`. So the matches fragment should call `injectMatchFragment(this)`. I still need to check the component interface and make sure it declares that method with this fragment type. Otherwise the build fails, or worse, an overload resolves to the wrong target. The call order also has to stay: injection before `setupViews` and before `matchesAdapter` is attached, as the comment in `onCreateView` requires. Calling the wrong inject method would leave `matchesAdapter` or `appPreferences` null, which is the main risk of this rename.

I could instead keep one generic `inject` overloaded per fragment. Distinct names make it obvious which graph entry each fragment uses and match what the other fragments are doing, so I am following that. The other fragments also drop their own short forms on `disposables`, `eventBus` and `recyclerView`. This file only needs its logging, scroll, scheduler and injection calls fixed.

For tests, `findMatchIndex` should emit the list position of a match and -1 for a missing one. It should compute on a background scheduler and deliver on the main thread, which a test can pin down with RxJava scheduler hooks. `loadMatches` should clear earlier disposables before subscribing, so a stale result cannot overwrite a newer one. With `scrollToFirst` it should scroll only when the index is non-null and the list is non-empty. `onMatchUpdated` and `reload` should both reload using the stored team id. An instrumentation check that the fragment inflates and injects without a null adapter would catch a wrong component method.